After the first intro, the user taps through its last slide and its ad, and the next screen opens. That is the premium screen, or the main screen when the tier-3 flag is set. The intro stays alive underneath, so pressing back brings the user into the intro again. The intro should close once it hands off, so back never returns to it. A routing test should cover this.

In IntroActivity, openNextStep builds an intent to MainActivity when SharedPrefsUtil reports the tier-3 flag, and to the premium screen otherwise. It adds the "KEY_TO_IAP" source extra and Const.KEY_SPLASH, then calls startActivity. It never finishes, and its comment says so outright. The intro therefore stays on the back stack behind whatever opened, and that causes the bug. I could launch with clear-task or no-history flags instead. But only this one hand-off needs the change, and the same method serves both targets, so calling finish() right after startActivity is the smallest fix that covers both. I also update the comment so it no longer claims the activity stays open.

For the test in SplashRouteTest, I set remote config to intro_type "1" and new_intro "false". That path lands in IntroActivity after the splash. The test clicks tvNext three times, advancing the driver between clicks. Then it runs until a PremiumActivity is current and asserts the intro is finishing. The MainActivity branch uses the same code, so I don't test it separately. The existing test, which checks the intro stays open mid-slides, should still pass.